The multipart upload request can crash the app instead of reporting a failure. Once the request body is written, reading the response is unguarded. A dropped connection while the status is read, a non-2xx reply with no error body, or an error body that parses to nothing all throw out of the task. None of them reaches the handler. Every failure after the upload should reach the caller as a transport error, the way write failures already do. The connection should also be released when the request fails.

Right now the write phase of MultipartRequestTask sits in a try/catch that posts a TRANSPORT_ERROR through ResultPoster and returns. Everything after it runs bare. That covers conn.responseCode, reading errorStream or inputStream, and the Gson parsing. HttpURLConnection.responseCode can throw an IOException if the server hangs up. errorStream is allowed to return null when there is no body, so the current conn.errorStream.bufferedReader() fails with a null pointer. Gson returns null for an empty string, so a STATUS_ERROR could be posted with a null StructuredApiError. All of these either kill the worker thread with an uncaught exception or hand the caller a result it does not expect. On the write-failure path the connection is never disconnected either.

I'm wrapping the whole response phase in a try/catch of its own that posts TRANSPORT_ERROR, matching how write failures are already reported. That way the caller handles one failure shape instead of learning about a new one. I'm not inventing a synthetic StructuredApiError for a non-2xx reply with no body or a body that parses to null, because there is nothing structured to put in it. I treat those cases as an IOException naming the HTTP code and let the same catch pick them up. Both catch blocks call conn.disconnect() before posting. The success path keeps the nullable FlowStep cast, since an empty 2xx body is already documented as giving null, and that stays a SUCCESS.

Tests should cover four cases. A 4xx or 5xx with no error body should give TRANSPORT_ERROR, not a crash. A 4xx or 5xx with an empty body should give TRANSPORT_ERROR and not a STATUS_ERROR carrying null. A valid error JSON should still give STATUS_ERROR. An exception while reading the response code should be delivered as TRANSPORT_ERROR. Whoever consumes the result probably needs a look to confirm it doesn't assume TRANSPORT_ERROR only happens before a response arrives.